FinPatGen can crash with a NullPointerException when the parent tag list, the child tag lists or the per-month validation scores are used before the code that normally fills them has run. These collections should always be usable, starting out empty, so callers don't hit null.

Right now tagsParents, tagsChilds and monthsValidationScore are only declared, so each stays null until some later method assigns it. Any path that reads them earlier, or appends to them and assumes a prior setup step has run, can throw a NullPointerException. The field comment says several structures must be built from the same tag list, which suggests the order of setup matters and is easy to get wrong. The simplest fix is to initialize these three fields to empty ArrayLists at declaration. That is less brittle than adding null checks at each use site.

parentTagsFound sits in the same declaration and stays uninitialized, as do the other nested lists. I still need to check whether any code later reassigns these three fields and whether anything relies on them being null as a "not built yet" sentinel. A test should build a FinPatGen and read or append to each of the three lists right away, expecting empty lists and no exception.